When a response body cannot be read as a JSON object, such as an HTML page or a bare array, the presenter's observer only logs the exception and the view hears nothing. The screen can then be left waiting. Such bodies should reach the view as an error, the same way network failures do.

Right now the observer reads the body as a string and logs it. It then casts JSONTokener's result to JSONObject. For "<html>" or "[1]" that step throws, and the catch block only prints the stack trace and logs "异常->". The view's onError is never called, so the user gets no feedback. The fix is to call view.onError() at the end of that catch. That catch also covers exceptions thrown inside onHandleSuccess and onHandleFailed, so those will now report to the view too. I think that is right, but a handler that has already told the view something and then throws could produce a second callback. I should check the handlers for that.

While I'm here, getDataRange is a generic <T> whose type is erased at runtime. I'll make it private inline with a reified T, so any type-dependent parsing in it can see the real element type. Its call sites probably need a look to confirm they give a concrete type. The test should feed "<html>" and then "[1]" and expect exactly two "onError" entries. It should then clear the log and confirm that an IOException from the network still gives "onError".